The app reaches its backend servers over plain HTTP: carrier configuration, sync, login/registration and push registration. Traffic should go over HTTPS so that credentials, session hashes and configuration data travel encrypted and cannot be read or altered in transit.

In this class, the carrier config refresh asks the server for a checksum with a "c=1" query. It strips the ":CHECKSUM" marker from that checksum and compares the result with the value stored in default SharedPreferences. If they differ, it fetches the full carrier_config.php payload. Both requests pass a base URL that starts with "http://" to NetworkManager.getResponse. The fix is to change that scheme to "https://" in both calls. The checksum comparison, the "END_OF_TRANSMISSION" check and the handling of the response stay the same.

I could add a shared base-URL constant, but the other classes also hardcode their own hosts. So I am making the same scheme change in each place: SyncManager, Login and PushUtils.SERVER_URL. I still need to check that NetworkManager.getResponse handles HTTPS, probably through a URL connection that supports TLS. I also need to check that each host serves a valid certificate. A test should confirm that the config download still works over HTTPS and that the checksum still skips a redundant fetch.